The task-rule analysis job finds a new task's participants by building its own raw ORM query filters on the identity-link table, using the hard-coded field names "taskid" and "type" and the literal "participant". This duplicates lookup logic that belongs to the identity-link manager. The job should get participant links through the engine's standard by-task-and-type lookup, so that schema or naming details stay in one place.

Today TaskRuleAnalysisJobHandler turns the job's taskId into a Long and calls findByQueryFilters on the identity link entity manager. It passes a QFilter array with "taskid" equal to that id and "type" equal to the string "participant". It then puts each link's user id into a LinkedHashSet and applies the task center rules per user. This works, but the handler now knows column names and the type literal. Any change to either would quietly break this job and not the other callers. My fix is to call findIdentityLinkByTaskIdAndType with the same Long id and TaskEntityImpl.PARTICIPANT. That makes the QFilter import unused, and TaskEntityImpl has to be imported. I still need to check that the manager's method filters on exactly the same fields. I also need to confirm the constant's value matches "participant", so the set of links returned does not change.

Other behaviour stays as it is. The early return before the loop, the dedup through LinkedHashSet in first-seen order, and the per-user rule application are untouched. A test should create a task with several participant links, including a duplicate user and a link of another type. It should then check that only the participant users are processed, each once, in the order they appear.